When no measurement options have been saved yet, unchecking or checking boxes in the options dialog and then cancelling still affects the next time the dialog opens. Until OK is pressed, reopening the dialog should show the default options again.

Right now loadMeasureOptions assigns measureOptions only when the PARAM_MEASURE_OPTION preference is non-null and non-blank. The checkbox listener edits measureOptions directly, and only OK saves it. So once a preference exists, each load overwrites the edits. With no preference, or an empty or whitespace-only one, the field keeps whatever the last cancelled dialog left in it. A stored JSON null already parses to null and probably reaches the default-filling code after the if. The simplest fix is to set measureOptions to null at the start of loadMeasureOptions, so a blank preference takes the same path to the defaults. I could instead copy the list before the dialog edits it, or undo edits on cancel. Resetting at load is smaller, though, and covers every way the dialog can close.

I also need to update both comments to match the new behaviour. A test should save nothing, toggle a box, cancel, and reopen, then expect the defaults. It should do the same with an empty string and with whitespace. It should also check that a valid saved JSON list still loads unchanged.